In the reader, when I tap "next" and the next chapter's page fails to load, the screen still shows the previous chapter. Its title, its images and its prev/next links stay up, so it looks as if the reader moved on when it did not. A failed load should leave nothing of the old chapter on screen.

The background load task in ReadActivity catches every parse or network failure, so onPostExecute still runs with whatever fields were set before the failure. Nothing resets pageHtml, chapterTitle, prevChapter or nextChapter at the start of a load. When a load fails, those fields still hold the previous chapter's values and get rendered again. The fix is to clear all four at the top of doInBackground, before the try. A failed load then renders an empty title, no page images and no prev/next arrows. Clearing them only on the failure path would need each exception site to know which fields were already written, so resetting up front is simpler and covers partial failures too.

In ReaderTest I point nextChapter at a chapter URL that does not load, tap next, and check three things: the reader shows that URL, the title is empty, and neither arrow is shown. I also check the page no longer contains chapter 2's images. Since a new load now wipes state, I want to be sure it does not touch stored read history. So in the mangapanda test I first open another title and advance to its chapter 2. Then I check that chapter is still marked read after navigating the other title.